The package summary text for rental packages doesn't build, because it imports Utils from the wrong package and calls a distance-unit helper that doesn't exist there. I want it compiling against the shared utility class again, still producing text like "2 hrs 10 km" that packages show in the ride screens.

The Package model's text getter builds a string from a time part, the fare threshold distance rounded to an int, and a distance unit word. It imports Utils from product.clicklabs.mivevex.utils and calls Utils.m(isDistAtKm). The utility class the other screens now use lives under product.clicklabs.jugnoo.utils. The unit helper there is getDistanceUnitText, which the fare fragment and the schedule-ride adapter also call. So this model is simply pointing at a class and method name that don't line up with the rest of the code.

The fix is to switch the import and call getDistanceUnitText with the same isDistAtKm argument. The string layout and the !! on fareThresholdDistance stay the same. I'll also update the example comment so it doesn't name the stale method. Other imports in the file probably need a look for the same package mismatch. A test should check that 120 minutes and 9.7 gives "2 hrs 10" followed by the unit text, for both km and miles.